When logging out fails, for example because the server cannot be reached, nothing visible happens. The error is only printed, the loading dialog stays on screen and the user is not told anything. The user should see a "logout failed" message, and the loading dialog should close, so they can retry instead of facing an endless spinner.

Today LogoutRunnable does the logout request, and any exception lands in a catch block that only calls e.printStackTrace(). The success path finishes the activity, but nothing tells the UI that the request failed. The loading dialog shown when the user confirms the logout row is never dismissed, and no toast appears. The runnable runs off the main thread, so I cannot touch the dialog or show a toast from the catch block directly. Instead I post a failure runnable to the activity's handler, reached through holder.holder.adapter.activity.handler. On the main thread it dismisses the loading dialog and shows the logout_failed string. This matches how the success path probably reports back, and it keeps UI work on the main thread.

In LoginTest, the logout test first stops StubServer, taps row 6 and confirms. It waits until the latest toast equals logout_failed, then asserts that the dialog returned by OptionListActivity.getLoadingDialog is not showing. The test restarts the server and repeats the tap, which shows that a retry still finishes the activity. I still need to check whether that getLoadingDialog accessor exists. Separately, the password test now asserts that no ShadowLog message contains "alice123". This pins down that passwords travel in the request body, not in a logged URL.